In the board list, long-pressing the loading footer row at the bottom crashes the screen for a logged-in user, because that row carries no post info. A long press there should do nothing, and real posts should keep their moderation menu.

The long-click handler in BoardListActivity casts itemView.getTag() to a String array and tests szInfo[4].equals("Y") to decide whether to open the moderation menu with "게시물 삭제". The handler is attached only if the user was logged in when the layout was built. The footer row that shows loading is never given a tag, so szInfo is null there and the index throws a NullPointerException.

The smallest fix is a null check before the slot test, so an untagged row falls through just as a row whose slot 4 isn't "Y" does. I could tag the footer or skip the listener for it instead, but the row is probably built elsewhere in the paging list, and a guard in the handler covers any other untagged row too. I'll update the comment to mention the footer. A test should long-press the footer with a logged-in user, check that no dialog opens and nothing crashes, and check that a "Y" row still gets the menu.